The proof-of-address photo confirm screen's Dagger subcomponent cannot supply the controller and screen it is built with to anything it injects. Dependencies that need an ActionBarController or the confirm screen should receive the instances passed to the builder, so the graph compiles and wiring works.

The subcomponent's Builder has two setter methods, controller(ActionBarController) and screen(UpfrontKycProofOfAddressPhotoConfirmScreen), and a build() method. The doc comment says the same controller instance is passed as both. Without an annotation on those setters, Dagger does not treat their arguments as bindings. Builder setters are normally reserved for module instances, and these two types are not modules. So anything in the subcomponent that asks for an ActionBarController or the screen has nothing to resolve against, and the graph probably fails to compile. Marking each setter @BindsInstance tells Dagger to bind the passed object directly under its declared type.

I could instead write a module that holds the two objects and provides them, but @BindsInstance does the same job with no extra class. Each type gets its own binding, so both setters need the annotation. Callers no longer need a separate check that they call both setters before build(), because Dagger rejects a missing non-nullable instance. A compiling graph that injects both types covers it.